When the ViewModel is cleared during an active cast session, its listener stays registered on the cast player. The stale listener then keeps the ViewModel alive and receives events after it is gone. Clearing the ViewModel should detach it from every player it is listening to.

Right now PlayerStatesViewModel adds itself as a listener to exoPlayer in init and takes that off in onCleared. castStarted attaches it to a cast player, and only castStopped detaches it. If the screen is torn down while casting is still going, castStopped is never called. onCleared handles only exoPlayer, so the cast player keeps a reference to a dead ViewModel. That is a leak, and callbacks keep arriving at an object whose lifecycle is over.

I'll keep a reference to the cast player most recently passed to castStarted and remove the listener from it in onCleared. In castStopped I clear that reference only if the player is the same instance, compared with ===, so stopping a different player doesn't drop the one still being tracked. The KDoc should say that a mismatched player stays attached until clearing. A test should check that onCleared removes the listener from a cast player that was started but never stopped.